In UniqueItemFilter, the public list that remembers items already delivered in earlier batches is called `items2`, which says nothing about its role and is easy to confuse with the inherited `items`. Give it a self-explanatory name so readers and callers understand duplicate filtering at a glance.

UniqueItemFilter extends BatchReporter and keeps a second list, `items2`. Its comment says it exists to detect the same item repeating across two rounds of batches. `deliver` appends each delivered buffer to it, `cancelAndDiscard` clears it after calling the superclass, and `accept` rejects an event that is already in `items2` or in `items`, which is probably the batch currently being collected. The "2" suffix only says it is another list next to `items`. It does not say that it holds what has already been delivered, so it is the naming that misleads, not the behaviour.

I'll rename it to `deliveredItems` and update all three uses in the class. Behaviour stays the same, and the comment still fits. The field is public, so other code may read `items2` directly, and that needs a search before I change it. A test only needs to confirm that a delivered item is rejected afterwards and accepted again after `cancelAndDiscard`.